After a part is added to the cart in the component jobs flow, the test only checks that the cart row exists on the server. It should also confirm that the dialog closes and that no popup is left over the part, since leftover overlays block the user.

The test in ComponentJobsTest currently waits until the server's "carts" table holds an entry for this uid with product_id 703, and then it ends. That proves the backend side of adding to the cart. It says nothing about what the user sees afterwards. A dialog or a PopupWindow anchored on the part could stay on screen and the test would still pass. I want the test to pin down the UI state once the cart write has landed.

The dialog and the popup may close asynchronously, so I first wait, using the existing waitFor helper, until ShadowDialog.getLatestDialog() reports it is no longer showing. Then I fetch the latest PopupWindow through the application shadow's getLatestPopupWindow. I assert that it is either null or not showing. Allowing null covers the case where the flow never created a popup. This check needs the PopupWindow import. It probably also depends on a dialog having been shown earlier in this flow, because getLatestDialog could return null and then throw, so that needs a look.